AppInfoHelper implements an interface with an unclear name, l7.g_2.a_2, and its method b takes a raw Object that it casts to Context. The helper should plug into the Firebase library-version reporting as a typed Context extractor, so its purpose is readable and type-checked.

Today AppInfoHelper is a singleton. It implements l7.g_2.a_2 and overrides b(Object), casting the argument to Context. It reads getApplicationInfo() and returns targetSdkVersion as a string, or an empty string when ApplicationInfo is null. The unclear interface name hides that this is a version extractor. The unchecked cast means a wrong argument type only fails at runtime. I will implement LibraryVersionComponent.VersionExtractor<Context> and rename the method to extract(Context). That lets me drop the cast and keep the null-ApplicationInfo fallback exactly as it is.

I am not adding a wrapper that keeps the old interface alongside the new one. That would keep the unclear names alive. The other code being renamed, such as ContextCompat and the Glide listeners, follows the same direction. Whoever registers INSTANCE probably expects the old interface, so those call sites need a look. A test should check that extract returns the target SDK as a string, and returns an empty string when ApplicationInfo is null.